The settings-side tests only render the About pane and the Settings screen on their own, wired to counters and direct PokedexSettings setters. They never check that the overflow menu actually opens these screens, that Back returns to the checklist, or that a change reaches the rest of the app: the theme colours, the UI language on the checklist, crash reporting, and the Pokémon names in the chosen language. They also never check that choices survive a restart. I want these tests to drive the real app from its start, as a user would, so that breakage in that wiring shows up.

Today the test builds a DexTrailActivity only to use it as a context. Each test then puts a fresh ComposeHostView on screen and composes one piece directly. AboutContent.AboutPane gets a back lambda that increments a counter. SettingsPane.SettingsScreen is composed with values collected from PokedexSettings flows whose names are unclear (x, z, B, D, F), plus the setters and a click counter. The settings test first forces ThemeMode.LIGHT, taps each control, and then reads the flow values and the counters. That proves each control calls some setter. It says nothing about whether the activity's menu reaches these screens, whether the app itself reacts, or whether anything is stored.

The gap is the wiring between the screens and the running app. A setter can fire while the checklist stays in English, the theme never switches, or the crash-reporting choice never reaches Crashlytics. Those are the failures a user would actually notice. So I want to keep the Robolectric controller from buildActivity(...).setup(), read the root of the activity's compose view, and tap through the app by text or tag. DexTrailStart already has settle and composeView for exactly this purpose. They are package-private, though, and this test sits in another package, so settle, node and composeView have to become public. Other test classes, like the sounds and update tests, probably move the same way and use the same helpers.

I could keep the isolated panes and add a separate end-to-end test. But that would keep the unclear flow fields and the counter plumbing that only test the test. Going through the app also makes the back counter unnecessary: after Back, the root should hold just the Scaffold. I treat the screen over the checklist as the root's second child. Its background modifier is where I read the theme colour.

For Settings, I start from whatever a fresh install shows, which is probably the light theme, so I expect ThemeColorsSecondary.surface first. Then I toggle menu sound, cry sound and crash reporting, pick Dark and then Français. I check three effects. The surface becomes ThemeColorsPrimary.surface. The last FirebaseCrashlytics log message says collection is enabled. The screen's own title and first heading read "Paramètres" and "Langue". After Back, the checklist texts must be in French, from the version name and progress down to "Bulbizarre". Then controller.recreate() stands in for a restart. The menu entry now has to be found as "Paramètres", the dark surface must still be there, and the three switches must read unchecked, unchecked, checked.

Names get their own test because their rules are subtle. I switch to the HOME version through version_picker_button. Regional forms should carry the region in parentheses when their species has other forms in the list, and Unown should carry its letter, including "!" and "?". Choosing 日本語 in Settings should turn those same entries into Japanese, with the letters untouched.

The @After that closes AppDatabase.instance stays, because each test now runs real database work through the activity. One edge case is that tap re-reads root() before every step. That settles the looper so the background work lands before the next find. Without it, taps could hit a stale tree.